The olive (live photo / video wallpaper) view model no longer builds against the reworked shared APIs. The view-model aggregate, the video player, the COE engine controller, the texture video views and the tilt-shift function have all changed names and signatures, and the calling code in other screens has already moved on. This class still uses the old spellings everywhere. It needs updating so the project compiles again. Playback, pausing, depth splicing, cover-depth cropping and release must behave exactly as before on both the main and secondary screens.

This class still uses the old surface of its collaborators. It builds its log tag from the aggregate's tagPrefix. It reads the player's currentTimeMs, playbackState, isPause and duration as properties. It reaches the engine through CoeEngineController.getRenderHandle or getCoeEngine, keyed by coeEngineKey. It asks functionManager for the MirrorTiltShiftFunction and calls processBitmap. It hands the engine's SurfaceTexture straight to the player's onCreate. On the olive view it calls updateWallpaperMatrix and uses isBackSceneBinded as a property with a setBackSceneBinded setter. Finally, it calls releaseResources on the depth view. Every one of those names has moved, so the problem is simply that the file is out of step with its dependencies.

The job is to follow the new shapes. The logic inside these methods should not change. The tag switches to screenTag. The player's time, state, pause flag and duration become method calls, while isPlaying stays a property. All engine access goes through getEngine, passing isMainScreen() instead of the old key. The overload without theme data covers setPaused, and the overload with theme data is used where the renderer passes are needed. The tilt-shift lookup goes through functionMgr and calls cropHeightToBitmap. The wallpaper matrix is applied with fitVideoToView. Back-scene binding becomes a function for reading and a property for writing, and the depth view is freed with release. The other files already read this view model's isPlaying, currentPosition and isSplicingDepth as properties, so those getters keep their property form here.

Two spots need more care than a rename. First, the player's onCreate now takes a Surface, so I wrap the engine's SurfaceTexture in a new Surface only when the texture exists. Who releases that Surface afterward is worth a look, since this class does not keep a reference to it. Second, the content-URI check no longer goes through UriPathUtils. I compare uri.scheme with ContentResolver.SCHEME_CONTENT directly. A null scheme then falls to the file branch, which is probably what the old helper did too. ContentResolver needs to be imported if it isn't already.

The frame-rate runnable needs an explicit Runnable type. Its body probably reposts itself, and Kotlin cannot infer the type of an initializer that refers to itself.

I could have added thin shims on the old names in the dependencies rather than touching this file. But the other callers, like OLivePhotoController and LockscreenFunctionView, have already adopted the new API. Keeping two spellings alive would only postpone the cleanup. So I edit this file directly.

Edge cases stay as they were. The depth bitmap is cropped only when it is taller than the video. If the desktop scene has no tilt-shift function, the result is still null. Pass 1 is bound to the olive surface only once, guarded by the binding flag, and the old target is cleared before the new surface target is set. The live-mode parameters on passes 1 and 2 are still reset for spliced live photos.

A test should check these things:
- setPaused(false) on play and setPaused(true) on stop, pause and completion reach the engine for the right screen, for both main and secondary screens.
- A content URI is passed through unchanged, while a plain path becomes a file URI.
- seekToEnd seeks to the player's duration.
- A second init does not rebind pass 1.
- clear releases the depth view.